The reward video dialog still depends on a set of per-module helpers: a tip callback, a dimension utility, a toast utility, an event tracker, an animator helper, plus older names on the overlay, disposer and config APIs. Sibling reward dialogs and the home screen are moving onto one shared set of these helpers, and this file has to follow or it will no longer build. The dialog should behave exactly as it does today. It should track the same events, size its ad container the same way, and release its animation, timer and ad on dismiss.

Right now RewardVideoDialog imports TipCallback, DimenUtil and ToastUtil from app.base.core packages. It imports EventTracker from app.main.common.util.helper.track and uses AnimatorUtils from core.app.main.helper. The calls it makes are the old ones: couponCallback.onResult(), EventTracker.trackSimpleClick and trackExposure, AnimationUtils2.startSpin, DimenUtil.scaleFactor and dp2px, VmConf.getInstance(), Disposer.cancel, and AnimatorUtils.cancel. On the overlay it calls setOnBindListener, setOnResumeListener and setOnDismissListener, and it shows the overlay with fragment.getOverlayHost(). The other reward dialogs and HomeWalk are moving to one shared set of these helpers. Each module keeping its own copy is what has to go, and this file has to move with them.

The work is mostly mechanical. I point the three core imports at the shared TipCallback, DimenUtil and ToastUtil, and take EventTracker from app.share.media.stat. I drop the AnimatorUtils import entirely, because AnimationUtils2 already provides rotation and now also does the cancelling. The overlay wiring follows the renamed API: setViewBinder, setResumeListener and setDismissListener, and show(fragment.getHostActivity()). Overlay.create(...).cancelable(false) already uses the new builder form, so it stays as it is. The sibling dialogs use these same names, and that keeps all the reward dialogs readable side by side.

Some renames need more care than a find-and-replace. Both coupon paths, the button click and the video onShow, should call couponCallback.onTip(), because that is the method the shared TipCallback exposes. For the type-6 tracking, the two-argument trackSimpleClick becomes a two-argument trackClick, and trackExposure becomes a one-argument trackShow. The other calls already go through trackClick(eventId, "", source) and trackShow(eventId, source). So I have to confirm that the shared tracker has overloads for all of these arities and does not quietly resolve to a different one. The spin animation moves from startSpin to startRotation and is still stored in animator, so the dismiss listener can cancel it through AnimationUtils2.cancelAll.

Sizing is the place where a quiet behaviour change could slip in. The ad container width and height come from 148613.0F and 99356.0F divided by a DimenUtil scale value, so switching scaleFactor to density only works if both mean the same display density. I also need to check that dpToPx matches dp2px for the 80 and 10 dp margins in applyTopMargin. VmConf.get() should return the same singleton that getInstance() returned, so that multiAdDistance still drives the close-button and omitted-text margins. DimenUtil.setMargins and hide keep their names, and I still need to check that the shared DimenUtil actually provides them.

The teardown paths need a look too. The result callback and the dismiss listener both dispose countDownTimer, and dismiss also cancels animator, stops the renderer and destroys the loader. Disposer.dispose and AnimationUtils2.cancelAll have to tolerate null or already-finished values. Dismiss can happen before the countdown starts, and a timer that the result callback already disposed is disposed again on dismiss. I should read both helpers before relying on that. Further files share these helpers and are changing too, so any caller of the old package paths still needs a look, or the build breaks somewhere else.

A test should pin down behaviour rather than names. Showing the dialog fires trackShow with the reward's event id and source, plus the extra trackShow for type 6. Closing fires the matching click events. A sufficient coupon count invokes onTip exactly once. Dismiss cancels the rotation and disposes the timer without throwing, even when no ad loaded. A check that the computed ad container size is unchanged for a fixed density would guard the scaleFactor-to-density switch.